The quick Q&A drill screen builds its option buttons, question text, result banner, bottom strip and progress indicator in code. Their constraint layout parameters are written against a type and fields whose names are unclear (single letters such as t, i, v and l), so nobody can tell which edge each view is pinned to. The screen also imports the answer record type from a package where it no longer belongs. I want the screen written against the standard ConstraintLayout API and the current record package, with every view placed exactly as it is now.

Each view on this screen gets its layout params from `ConstraintLayout.a_2(width, height)` and then sets some of t, i, v and l to 0 inside an `apply` block. The option TextViews and the progress view set t and i. The question view sets t, v and i and adds a top margin. The result and blank views set only l and pass -1 as the width. The names say nothing, so I work out the meaning from where the views end up: options and progress sit at the top-start, the question is centred horizontally at the top, and the result and blank strips sit along the bottom. So t is the start-to-start constraint, i is top-to-top, v is end-to-end and l is bottom-to-bottom. Other drill files map these fields to the same constraints, which supports that reading.

The fix is to build `ConstraintLayout.LayoutParams` directly and set `startToStart`, `topToTop`, `endToEnd` and `bottomToBottom` by name. I could add a small local helper or named constants to hide the letters, but that leaves the unclear type in place and adds an extra layer. The standard LayoutParams fields are what any Android developer expects to read. I keep the value 0 as written, because in ConstraintLayout 0 is `PARENT_ID`, so each constraint still points at the parent. I leave -1 (MATCH_PARENT), the widths and heights from `toCanvasWidth` and `toCanvasHeight`, and `topMargin` untouched.

Separately, `RecordRsp` moves from the `network.gsport` import to `network.user`. I need to check that the class in the new package has the fields this activity reads. The same renaming probably has to happen in every file that uses the unclear LayoutParams type, such as the stretch drills and the poster overlay, so the whole project builds against one API.

The main edge case is a view that sets only one constraint. The result and blank views are anchored only to the bottom, and with MATCH_PARENT width that should still be enough, but I check that they don't move. For testing, the screen should compile, and a layout check in both landscape and portrait should show the options and progress at the top-start, the question centred with its top margin, and the result and blank strips flush with the bottom. Records that load through the moved `RecordRsp` should still fill the screen as before.